The CassandraUtils helper that attaches the shared retry policy to composite-column queries is misspelled as addRetryForCompsiteCols. The typo makes it hard to find by search and clutters every caller. The method should be spelled correctly everywhere it is defined and used, with no change in behaviour.

Today addRetryForCompsiteCols takes a ColumnFamilyQuery<Composite, String> and returns it with RETRY_POLICY attached. ParameterizedQuery uses it when it prepares the CQL3_COMPOSITE_CF statement at CL_ONE. CassandraStatisticsStore does the same for INCREMENT_COUNT. The only problem is the missing "o" in "Composite". I could add a correctly named method and keep the old one as a deprecated alias, but it is a public static helper and every caller is in this project. A straight rename to addRetryForCompositeCols is cleaner and leaves no duplicate behind.

The method body stays exactly the same, so the consistency level, retry policy and bind order in ParameterizedQuery do not change. Other call sites probably exist, so I will search the whole project for the old spelling, including tests, and update each one, because compilation will fail if I miss any. No new test is needed. A successful build plus the existing tests for these query paths should confirm that nothing still refers to the old name and that queries still carry the retry policy.